In the prayer hall screen (QiFuDianActivity), tapping the top-up control does not reliably open the top-up page. The handler creates a throwaway QiFuDelegate and asks it to start a TopUpDelegate, but that delegate is never attached to anything in this Activity, so the navigation has nothing to run on. Users who want to recharge from this screen should land on the same top-up page they reach when BaseActivity's balance check finds a shortage. Recharging is how users pay for offerings, so a dead button here blocks them.

Today the handler bound to R2.id.rl_back calls qiFuDelegate.getDelegate().start(new TopUpDelegate()). The qiFuDelegate field is just `new QiFuDelegate()` created in a field initializer. It is never added to a fragment manager or delegate stack. QiFuDianActivity extends BaseActivity, so it is an Activity and is not hosted inside the delegate container. Calling start on it therefore has no real host to push onto. It probably does nothing or crashes, depending on what getDelegate returns for an unattached instance. That field also exists only for this one call.

The natural path for an Activity is to launch TopUpActivity with an Intent. I understand BaseActivity.checkBalance already does this on a shortage, so this handler will match that flow and not invent a second route. I could try to find a live delegate to start TopUpDelegate on, but there is none in this screen. Doing that would mean making the Activity a delegate host only for this button, which is far more than the fix needs. So I'll replace the call with startActivity(new Intent(this, TopUpActivity.class)). I'll drop the QiFuDelegate field and its import, swap the TopUpDelegate import for TopUpActivity, and add the Intent import.

The naming is confusing. The method is called rl_back but it performs top-up, and the generated binding probably wires ll_back to this method and rl_back to llBack, crosswise to the names. I'll check QiFuDianActivity_ViewBinding to confirm which view actually triggers which method. I'll record that in a short comment so nobody "fixes" the names and breaks the wiring. I'm not renaming anything, because the binder references these method names.

Other things still need a look. TopUpActivity must be declared in the manifest, which it probably is given checkBalance uses it. I also need to confirm that no other code referenced qiFuDelegate. A test should tap the top-up control on this screen and assert that the started Intent targets TopUpActivity. It should also confirm that the Activity stays in the back stack, so returning from top-up lands back on the prayer hall.